When the car-changes rule screen loads existing data and the request fails, or its response cannot be parsed, the form stays open and half-filled. A user could then edit or submit an incomplete rule. The screen should tell the user and close instead.

In CarChangesAddActivity the load callback's onSuccess hides the loading dialog and calls dealRetData(s). Any exception from that call is caught, its stack trace is printed, and nothing else happens. The comment says the form keeps whatever was filled in before the failure. onFailure hides the dialog and shows the "网络异常，请稍后再试！" toast, but it also leaves the activity open. In both cases the user ends up on a form that probably holds only part of the rule, and nothing on screen says it is incomplete.

Disabling the form or adding a retry button would need layout work. Showing a toast and calling finish() in both paths is enough, because the rule cannot be edited without this data. In the parse-failure path I use a separate message, "数据异常，请稍后再试！", so a bad response can be told apart from a network error, and I update the comment to match. The dialog is already hidden before parsing, so finishing leaves no dialog behind. The third callback that follows onFailure is not touched. A test should feed unparseable JSON and a thrown network error, then check that each shows its own toast and that the activity is finishing.